On the profile details registration screen, the "add details" button and the avatar image do nothing when tapped, so the screen cannot be finished. The screen should also build cleanly. Its phone-number check and image-picker call should go through the proper, readable APIs so that validation and avatar selection work as intended.

Right now `addDetails` and `selectImage` carry a bare `@OnClick` with no view ID. ButterKnife cannot tie them to anything, so tapping `add_details_button` or `selected_avatar_image` never reaches `submitDetails()` or the picker. The same bare annotations appear across the registration and listing screens. I'll give each one its real ID rather than wiring `setOnClickListener` by hand in `onCreate`, because the rest of the code already uses ID-bearing ButterKnife annotations. I need to check that both IDs exist in this screen's layout.

The mobile check calls `countryCodePicker.k()`, a name whose meaning is unclear. The picker's `isValidFullNumber()` states the intent. `selectImage` should call `pickImage()`, the same as `ProfileImageActivity`, though I still need to confirm that `AvatarRegistrationActivity` provides it. A test should confirm that an invalid number adds `mobile_number_validation_error_message` and sets `isValid` to false. It should also confirm that tapping each view fires its handler.